TaskFragment still imports ApiClient from app.api and guards createTask with its own mDetached flag. It should use the ApiClient from the core com.studio.game.core.net.http package, like RequestParams already does. It should also rely on the fragment's framework detached state, so it builds and behaves consistently with the shared networking code.

Today createTask returns null when mDetached is true. Otherwise it builds an HttpTask and a TaskEntry and adds them to the pool that is cancelled in onDestroy. The ApiClient import points at app.api, while RequestParams already comes from com.studio.game.core.net.http. I move the ApiClient import to that core package, so the HTTP types come from one place. I also drop the hand-kept mDetached check in favour of Fragment.isDetached(), so there is no private flag to keep in sync.

The edge case is semantics. isDetached() reports only an explicit detach via a fragment transaction, not removal or destruction. If mDetached was set in onDetach, the guard becomes narrower. I need to check where mDetached is written and whether anything else reads it. I also need to check what ApiClient is used for here, and that the core class offers the same members. A test should pin that createTask returns null for a detached fragment and returns a pooled task otherwise.